The consumption-history search result screen still sends its request through the old callback adapter, while the other member screens are moving to the one shared adapter in the API kit. I want this screen brought into line so every screen handles requests the same way and the old adapters can be retired.

Right now the screen loads history by passing a new ApiCallbackWrapper<>(mContext, historyRequestCallback) to UserApi.queryConsumptionHistory. The sibling screens used a mix of ApiCallbackWrapper, ApiRequestCallback and ApiRequest, and they are all being switched to ApiObserver. Leaving this one behind would keep the old wrapper alive. It would also break the build if the wrapper is dropped from the kit. ApiObserver takes the same context and ApiCallback pair, so this is a one-to-one swap of the import and the constructor, with nothing else in the activity changing. I am not redesigning the flow.

The part to watch is the pendingRequestTags bookkeeping. The callback's class name is added before each call, and per the comment the removal drops only one matching entry, so repeated loads rely on onRequestDone firing once per request. I still need to check that ApiObserver calls onRequestDone on success and on failure, just as the old wrapper probably did. A test should load twice and confirm that both tags are cleared and the results still reach the list.